Our view injector classes expose inject and reset only as static methods. Nothing can hold an injector as an object or call it through a shared type, so binding code has to reach each class individually. Each injector should be usable as a typed instance whose contract the compiler checks, with the binding behaviour left unchanged.

Right now QuesFileDocActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). The code that calls it can only get at these methods by knowing the concrete class. A static method cannot satisfy an interface. I'll make the class implement ButterKnife.Injector parameterised on QuesFileDocActivity. Then inject and reset become instance methods marked @Override, and the compiler checks that the signatures match the interface. The method bodies stay as they are: the same findRequiredView calls, the onViewClicked listener on commom_iv_back, and the same fields nulled in reset.

I have to apply this to every generated injector in the same way: the adapter holders, FindpwdThird, StudyCourseActivity, SelectCourseActivity and the rest. If I miss one, it fails any lookup that expects the interface. I still need to check that ButterKnife.Injector actually declares both inject and reset with these parameter shapes. I also need to update whatever calls these methods statically to create an instance, probably by reflection on the $$ViewInjector name. A test should bind a target through the interface and confirm the fields get populated, then confirm reset sets them back to null.